The toast helpers in AldaNoToast compare the platform version against a bare 17 before calling isDestroyed(). The literal hides which release it means, and lint and readers can't easily tie it to the API that introduced the method. Replace these checks with the named Android version constant so the intent is clear. Behaviour on every device stays exactly the same.

Three places in AldaNoToast, including showToast and showToastCustom, decide whether the host activity is gone. Each compares Build.VERSION.SDK_INT against the literal 17. When the check passes, it treats the activity as destroyed if it is null, isDestroyed(), or isFinishing(). Otherwise it uses only null or isFinishing(), because isDestroyed() doesn't exist before API 17. The logic is correct, but the magic number forces a reader to remember which release 17 is. It also reads less clearly than the idiom used for API gating elsewhere in Android code.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17. Swapping it in keeps the >= comparison identical, so every branch behaves as before, including the null-activity case. I prefer this to wrapping the check in a shared helper. A helper would tidy the duplication, but it changes structure beyond what is needed. Inlining the constant in each of the three spots keeps the edit mechanical. The existing comment about API 17 still holds. No test behaviour should change. At most, a check that a null or finishing activity shows no toast should keep passing.